When a seller has chosen to hide their contact details, the ad's detail page correctly leaves out the Call and SMS buttons and offers only private messaging. After the phone is rotated, though, the rebuilt page can offer Call and SMS for that seller again. The choice should hold across a rotation: the same ad should come back with Call and SMS still hidden. A test should cover the rotation case. The share test's expected ad link also needs to read https instead of http.

In ItemDetailFragment, hidePhoneOptions does its work only when btnCall.isShown() is true. It then sets Call and SMS to GONE and gives the contact options layout new LinearLayout params. The comment says isShown() was chosen so that repeat calls change nothing. But isShown() also requires the view and all its ancestors to be attached and visible. When the screen rotates, the fragment builds its view again. Probably hidePhoneOptions runs on that new view before it is attached to the window. At that point isShown() is false, so the method returns early and the freshly inflated Call and SMS buttons stay visible.

I will make the guard check btnCall.getVisibility() == View.VISIBLE instead. This keeps the repeat-call behaviour: after the first run Call is GONE, so later calls do nothing. It no longer depends on attachment. I could instead post the hiding until the view is attached, or re-run it from a later lifecycle callback, but that adds timing to reason about for no gain. The button's own visibility is exactly the state the guard is meant to track.

One edge case is a Call button whose own visibility is VISIBLE while an ancestor is hidden. Before, the guard skipped it; now the method acts. That is harmless, because the method only hides things and swaps layout params once. I will rewrite the comment to say the check works whether or not the view is attached.

In the test, the plain browse helper is not enough, because I need an ActivityController to drive configurationChange. I will build ItemBrowse myself with catId "21" and categoryName "Apartments", call setup, and wait until ads_display_listview is shown. Then I open the second ad and keep the existing assertions: after tapping the user info, email, Call and SMS are not shown and messages are. Next I apply a landscape Configuration copied from the current one and idle the main looper. On the page rebuilt from screen.get(), I assert the title is still "Two-room apartment", so I know the same ad came back, and that btn_call and btn_sms are not shown. I will rename the test to mention the rotation. The share assertion now expects an https ad link, probably matching how the ad address is built elsewhere; that needs a look.